Several adapter and listener overrides still use placeholder parameter names like arg0, arg1 and arg2 instead of meaningful ones. In the image grid adapter's getView, the recycled row and its container are called arg1 and arg2, which makes the view-recycling logic harder to read and review. The parameters should carry their conventional names, with no change in behaviour.

In ImageGridAdapter.getView the second parameter, arg1, is the view the grid hands back for reuse. When it is null, the method inflates choose_pic_item_image_grid, looks up the thumbnail, selected icon and label, and stores a ViewHolder in the tag. Otherwise it reads the holder back from the tag, and at the end it returns arg1. The third parameter, arg2, is never used. Nothing is broken. The names just hide that this is the standard convertView/ViewHolder recycling pattern. The same kind of placeholder naming shows up in other adapters and tap, focus and touch listeners, and I'm renaming those in the same pass.

I rename arg1 to convertView and arg2 to parent, the names BaseAdapter's own signature uses. Java ignores parameter names for overriding, so the rename cannot change which method is called. Every use inside the body has to be updated, including the final return, or the code will not compile. No new behaviour needs testing. A successful build plus a quick look that grid items still inflate, recycle and respond to thumbnail clicks is enough.